The Gloomstag armor test only proves that a fresh entity, loaded from the saved data, carries the armor in its chest slot. It never checks that a player would actually see the armor. The test should follow the stag the way the game does, through the client's own copy, and confirm that the copy is drawn wearing the armor's texture.

Right now the test builds a second GloomstagEntity with m_20615_ on the overworld. It loads it through m_7378_ from saved(stag) and asserts that the chest slot holds STARLIGHT_STAG_ARMOR. That covers save and load on the server side only. It says nothing about whether the armor reaches the client or whether the renderer draws it, and those are what a player notices. Other tests in the suite are moving to the same pattern: tick the game, then fetch the host's client copy with f_91073_.m_6815_ using the server entity's id.

I'll do the same here. After one GAME.tick, I take the client copy and keep the chest-slot assertion on it. Then I render it through the dispatcher's hostRender into a fresh BufferSource and flush it with m_109911_. The test asserts that some recorded draw's render-type texture equals the GloomstagArmorItem's texture field. Checking for that specific texture, rather than "drew something", ties the check to the armor layer and not just the body. The final PASS assertion still runs against the server stag. One tick is probably enough for the copy to exist, as copyOf in AnimationAndMessagesTest assumes, but a null copy would be the first thing I'd look at if this turns out flaky.